The class that holds the screen width, height, centre point and the two soft-key labels is called `Display2`. The name is unclear: it says nothing about what the class holds, and it reads like a second display object rather than shared screen facts. Every screen uses it: the menu, the paged text view, the splash screen and the loading spinner in `Diagnostics`. So the unclear name spreads through the code and makes it harder to read and maintain. I want it renamed to something that says it holds screen information. Nothing on screen should change.

Today `Diagnostics.paintAt` reads the shared screen class for every coordinate, and only while `spinning` is set. First it clears `leftLabel` and `rightLabel` on that class. Then it draws the rotating arcs and the bubble image. When `dir` is true they go in a box of `Config.bubbleImage.getHeight()+10` pixels at the bottom-right corner, inset by 2. Otherwise they are centred on `centerX`/`centerY`. At the end it resets the clip to the full `width` by `height`. The maths is fine. The problem is only that the holder of these values is called `Display2`, which says nothing about what it holds.

I'll rename the class to `ScreenInfo` and update every reference in one pass. I prefer this to adding a new class that forwards to the old one. A forwarding shim would keep two names for the same static state, including the mutable label fields that screens assign. Those assignments have to hit one field, so a single name is cleaner. In `paintAt` I change only the qualifier. The arc angles, grey steps, clip boxes and anchors stay exactly as they are.

The delicate part is class initialisation order. `SplashScreen` sets `instance = this` before touching the screen class, because that class's static initialiser reads `SplashScreen.instance` for the size. The first label assignment is what triggers it. The rename must keep that sequence unchanged, and the comment there needs the new name too. `PagedTextScreen` also has a static field `bottom` that takes the screen height when that class loads, so it depends on the screen class already having valid values. A rename doesn't change that order, but I'll keep the statement order identical everywhere.

Other places need updating: `MenuScreen`, `PagedTextScreen`, `SplashScreen`, and whatever other files reference the old name, including the class declaration itself. I'll search the whole project so nothing still refers to `Display2`. A build with no remaining references is the first check. After that, a test or a manual run should confirm behaviour is unchanged. The spinner should draw in the bottom-right box when `dir` is true and centred otherwise, with the soft-key labels blank while spinning and the clip restored to full screen. The menu's `visibleCount` should still be 4 above 160 pixels of height. The splash sprite should still be centred.